Two problems in the web view's link handling. First, when a subframe such as an embedded ad iframe navigates to an http(s) address without the stats parameters, the whole page gets replaced by that address with stats parameters appended. Second, links with other schemes such as mailto: never open in an external app, even when one is installed. Subframe navigations should leave the main page alone, and non-web links should open in a matching app when one exists.

In `CustomWebViewClient.shouldOverrideUrlLoading`, any http(s) request that `hasStatsParams` rejects goes through `addStatsParams` and then `view.loadUrl`. It does this without checking `request.isForMainFrame`. So an iframe navigating to something like an ad page takes over the top-level WebView. I want to add the main-frame check to that branch. Subframe requests then fall through to the default handling, which, going by the test, returns false and leaves `lastLoadedUrl` on the current page. For non-http schemes, the code builds an `Intent(ACTION_VIEW)` and calls `resolveActivity` before setting the data. With no data, the lookup only matches a bare ACTION_VIEW handler, not a mailto handler, so it usually fails. I'll set `intent.data = request.url` before resolving. It was already being set inside the branch, so that line just moves up.

For the tests, the `request` helper needs a `mainFrame` parameter that defaults to true, so existing calls keep working. A new assertion should show that a subframe request to `site + "annonse"` returns false and doesn't change the last loaded URL. The shadow package manager registration also has to change. It currently registers a resolver for a bare ACTION_VIEW intent, so it must now include the mailto URI, because matching takes the data into account. Then the mailto case checks that the started activity carries the right data.